On the customer data management screen, a failed list request leaves the refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. Failures should stop the indicator and allow a retry of the same page. The static instance reference also outlives the activity.

The activity keeps a static `instance` but never clears it, so after the screen is destroyed that field still points at a dead activity. That is probably a leak, and any caller that uses it reaches a stale screen. I'll clear it in `onDestroy`, but only when it still equals `this`. That way a newer instance that has already replaced it isn't wiped out. On the network side, the base class's `failedHandle` is the failure hook. This activity doesn't override it, so the `swipeToLoadLayout` spinners are never reset on error.

I'll override `failedHandle`, call super first, then branch on `requestCode`. For `GET_LIST` I stop refreshing. For `GET_LIST_MORE` I stop loading-more and decrement `pageNum`. The load-more path probably bumps the page before it makes the request, so rolling back lets the next pull request the same page. A test should fail a load-more, then check that the spinner stops and the next request uses the same page number.